The inspection screens call `normalHandleData` with bare magic numbers for the method and the module, for example `22, 7` for the statistical-detail request. These literals are hard to read and easy to mistype. A wrong value would silently route a request or its response to the wrong handler. Every inspection request should name its method and module by a meaningful identifier.

In this activity, `loadStatisticalDetail` builds a `_StatisticalDetailEntity` from `organizationId`, `startDate` and `endDate`. It then calls `normalHandleData` with the signalling URL, `Request.Priority.IMMEDIATE`, and two raw integers, 22 and 7. The 22 probably picks the server method and tags the response for the handlers. The 7 probably identifies the inspection module. Nothing at the call site says so. The same pairs recur elsewhere in the inspection code: 23, 19, 35, 27 and 14, each with 7. Unnamed duplicates like these drift apart easily.

I'll replace 22 with `InspectionMethodConfig._Inspect_Get_StatisticalDetail` and 7 with `AppConfig._INSPECTION`, and add both imports. I'm using shared constants rather than a private constant per class, because the same method number is used in at least two screens. The values must stay exactly 22 and 7. Any response handler that still compares against a literal 22 probably needs a look, so it stays consistent. The other inspection screens get the same substitution. A test should confirm that the request is still sent with method 22 and module 7.